Several parts of the account SDK, including the request-parameter builder in HttpConnect, call AccountSwitches under names it does not answer to, such as isOverseas, getLocaleCode and getApkVerCodeInt. The project does not build as a result. AccountSwitches should answer to those names. Each should give exactly what the existing check or lookup behind it already gives, so that the device, version, region and locale values sent with requests stay as they are. It should also say which account types have a displayable name: phone number, e-mail and user name.

AccountSwitches already holds the real checks: isVivoDevice, getAccountApkVersionCode and getAccountApkVersionName, supportsExtras, isVersionAtLeast24, isAccountVersion5300, isSupportAidlVerifyPassword, isNotRapidClick, isSystemSigned, toJson, getLanguage and the getVersionName/getVersionCode helpers. Callers elsewhere in the SDK use other names for these. HttpConnect, for example, asks for isOverseas, getLocaleCode and getApkVerCodeInt when it builds the "locale" and "apkVerCodeInt" parameters. Those names don't resolve.

I could rename every call site to the existing method names, but that touches many files. Names like isSysTokenUsable or supportsLauncherLogin also say what a version threshold means, which isVersionAtLeast24 does not. So I'll add thin static methods that only delegate, one per caller name, and keep a single implementation of each check. isOverseas reads RegionInfo.getInstance().isOverseas(). getApkVerCode and getApkVerCodeInt take the version name and code of AppContextHolder's context. Note that getApkVerCode returns the version name string despite its name. isValidAccountType matches "phonenum", "email" and "name" exactly and case-sensitively. A null type just returns false. shouldUseNewTask is true only when no activity is given.

One edge case needs care. AppContextHolder's context is null until AccountSdkProvider.onCreate sets it. I still need to check whether getVersionName and getVersionCode cope with a null context before the parameter builder runs that early.

Tests should cover three things. Each delegate returns the same value as the method behind it. isValidAccountType accepts only the three exact strings and rejects other casing and null. shouldUseNewTask follows whether the activity is null. Other callers, such as AccountManagerProxy users, probably need a look for names that still don't resolve.